One-key buttons keep their recorded operations as plain strings, so every consumer has to parse text to learn what each step does. A one-key button's operation list should hold structured operation entries instead. That way the popup that creates the default buttons, the code that stores and replays them, and any saved layouts all agree on one typed format, and no string conventions get in the way.

In OneKeyPopup, the default layout creates four one-key buttons with ids 2001 to 2004. They sit in a two-by-two grid built from startX, startY and itemSize. Each one is made through OneKeyOperateButtonBean.create with a fresh, empty ArrayList<String> as its operation list. If the existing list yields an element, its alpha is read and copied onto each new button whenever that alpha is not -1.0f. Each button is then added to buttonSet through a LinkedHashSet cast. The operation list is typed as strings, and that is the problem: a step's meaning lives in an ad hoc text encoding.

I am retyping the list as a list of OneKeyOperate objects. The create signature in OneKeyOperateButtonBean changes to match, so these four call sites must pass new ArrayList<OneKeyOperate>(). I could keep the strings and add a parser, but that keeps the fragile format alive at every reader. Positions, ids, alpha handling and set insertion stay exactly as they are. Only the element type of the initial empty list changes. Other code still needs a look: anything that reads or writes these lists, and especially serialized layouts that may still hold string entries and may need converting. A test should check that the four default buttons come out with the same ids and grid positions, with empty typed operation lists, and with alpha copied only when it is not -1.0f.